The AmneziaWG/WireGuard engine still speaks the old engine contract. It exposes a stats stream plus connect/disconnect/validateConfig/checkStatus, and the status check returns an untyped value. The connection manager now drives engines through start and stop, a typed validation, a boolean reachability check, and a stream of engine events such as handshakes and stops. The engine also loads the key in a separate lookup, although a profile's stored config already carries its key under the profile id. Bring the engine in line with the current contract and profile storage. Tunnel info should report real handshake and traffic figures from the running tunnel.

Today `VpnEngine` validates by returning `Rejected`/`Accepted`. In `connect`, it first fetches a key by `request.keyReference` through a dispatch helper whose behaviour is unclear, then loads secrets by `request.subscriptionId`, then composes with settings read from `subscriptionManager.repository.updates`. After that it parks a pending session in the controller's `activeSession`, asks the service to start, and waits up to 15000 ms for the service to report. `checkStatus` returns `Any?`, `statsFlow` is forwarded from the controller, and `getTunnelInfo` returns a `TunnelInfo.snapshot` of the controller's `tunnelInfo`. None of this matches what the connection manager now expects. It consumes engine events (`Handshake`, `TunnelReady`, `EngineStoppedEvent`) and calls start/stop/validate/checkReachability.

The storage side has also moved on. A profile's config, key included, is stored under the profile id. The separate key lookup is redundant, and so is its distinct "missing key" failure. I'll load the profile with `configStore.loadProfile(request.id)`. If nothing is stored there, I return `VpnConfigMissing(request.id)` before composing. `DocumentComposer.resolve` then takes no separate key.

I'm keeping the overall shape of the connect path because its ordering carries the invariants. The steps stay the same: validate, load, compose inside try/finally so `secrets.wipe()` always runs, swap the session in, start the service, then wait with a timeout. What changes is the plumbing. I'll use `withContext(Dispatchers.IO)`, `withTimeoutOrNull(15000L) { deferred.await() }`, a `CompletableDeferred<ConnectResult>`, and `store.data.first()` directly instead of the opaque wrappers, which makes the suspension points readable. Composing moves onto IO because it may do blocking work. The engine and the service share one object holding the waiting start request, the running tunnel (`activeTunnel`) and the events flow. I read `events` from that object rather than inventing a second stream.

Edge cases need care. If reading settings throws, the finally block still wipes the secrets. When a new start replaces a pending one, the old request's `config.secret` is wiped and its waiter completes with `SessionReplaced`, so it doesn't sit out its timeout. If starting the service throws `IllegalStateException`, I take the stale request back, wipe it, log through `AppLogger.warn` with a message lambda, and return `ServiceRefused`. On timeout I clear and wipe the expired request before calling `stop()`, then return `ServiceRefused("the service did not report back")`. `checkReachability` returns false and skips the probe when there is no active tunnel. For tunnel info, I ask `AwgNative` for the running handle's config and parse it with `HandshakeStats.parse`. The native call can return null, so it falls back to an empty string.

Several other places must move with this. The engine interface gets the new member names and types. The failure types need `InvalidConfigError` for compose failures. The service's start path must read `BackendLoader.instance` and `TunnelStartRequest.config.secret`, and wipe on its own failure paths. The connection manager's handshake wait must map the new event types. The redactor and log buffer calls in `stop` move to `Redactor` and `AppLogger`. The constructor types for the settings source and the runtime change too. Other callers of the old names probably need a sweep as well.

Tests should cover the following:
- A missing profile yields `VpnConfigMissing` with the id and never starts the service.
- A compose failure yields `InvalidConfigError`, and the secrets are wiped.
- A throwing settings read still wipes the secrets.
- A second start completes the first with `SessionReplaced` and wipes its secret.
- A service that never reports leads to `ServiceRefused` and a stop request.
- `validate` rejects protocols other than AmneziaWG/WireGuard and a backend that isn't ready.
- Reachability is false, with no probe, when there is no tunnel.